In NewConversationActivity, the local variable holding the Intent that opens a newly created conversation is called `conversation`. That clashes with the parsed `newConversation` and the "conversation" JSON key, which makes the handoff code harder to read. The variable should have a name that says it is an intent, with behavior unchanged.

After the server responds, the handler parses the "conversation" object into `newConversation` using Gson. It then builds an Intent from `IntentUtils.getIntent` with `R.string.conversation_path` and stores it in a local named `conversation`. It puts `selectedUsers[0]` as "partner" and `newConversation.id` as "conversationId" into that intent, starts the activity and finishes. With `conversationJsonObject`, `newConversation` and `conversation` all in a few lines, a reader can easily assume `conversation` is a model object and not the Intent. Renaming it to `conversationIntent` fixes that. The extras keys, the use of only the first selected user, and the `finish()` call stay exactly as they are.

This is a local rename, so nothing outside the method depends on the name. The same kind of cleanup applies to snake_case locals in RemindersActivity (`object_to_send`) and RemoveMeActivity (`user_obj`), which become camelCase names that describe what they hold. No test should be needed beyond confirming the code compiles and that creating a conversation still opens it with the same extras.